The action bar title on the choose-image screen is supposed to use the Roboto Slab regular font, but it still shows in the default typeface. The title should appear in Roboto Slab, like the rest of the app's styled text.

Right now, when supportActionBar is present, the title is wrapped in a SpannableString. The object handed to setSpan is the Typeface from ResourcesCompat.getFont. A Typeface is not a character style, so the text layout ignores it and the title keeps the default font. If getFont ever returns null, the span call probably fails or just does nothing. The span needs to be a real styling object. The platform android.text.style.TypefaceSpan only takes a Typeface on newer API levels, and its family-name form will not resolve a bundled font. The project already has its own TypefaceSpan in com.norvirex.android.text.style. It takes a context and a font name, so I'll use that one. I'll pass the name from R.string.font_roboto_slab_regular and keep the 0 to length range and SPAN_EXCLUSIVE_EXCLUSIVE unchanged.

I still need to confirm that this string resource exists and names the font the custom span expects. That name might be an asset path or a resource name, and I need to check which. Once the change is in, the ResourcesCompat import is unused and can go. A test should check that the span on the action bar title is an instance of this TypefaceSpan and that it resolves to Roboto Slab regular rather than the default typeface.